The settings screen calls TaskBar and settings-store methods that do not match the names other screens use. It sets up the task bar with setSelectedTab and setHighlightIndex, and it saves the SMS box choice with a plain put. This should be consistent with the rest of the app so the screen builds and keeps working.

In onCreate this screen configures the TaskBar with setSelectedTab(14) and setHighlightIndex(-1). FundShare, MyFutruesScreen and TradeMenuNew are moving to one pair of names, setStyle for the menu type and setSelectedIndex for the highlighted item. Each of those screens used its own names for the same two calls. I take 14 to be the style and -1 the selected index. Those are the same positions and values that MyFutruesScreen passes under its new names, so I keep both arguments and only rename the calls.

The SMS box branch stores AppConfig.smsBoxChoice with settingsStore.put. The new log-out listener writes to the store through typed setters such as putString, so I'm probably expected to use putInt here for the int mask. The order stays the same: commit flagBits on success, write it, then close. The ret == 1 branch stays as it is. Other callers of the old TaskBar and store method names still need a check. A test should confirm that the task bar shows style 14 with nothing selected, and that SMSMESSAGEBOX_CHOICE reads back as the committed int.